When a recipe that has a mash is turned into JSON by the app's shared Gson instance, the mash's result listener comes along too. That listener is the mash tab currently showing the mash, not recipe data, so it probably breaks or bloats serialization. Recipes should be written and read back with only their real data, with ingredient subtypes still preserved as before.

The Gson that NetModule provides only registers IngredientAdapterFactory, so Grain, Hop, Misc and Yeast round-trip by class name. Otherwise it reflects over every field, and a Mash holds a field of type Mash.resultListener (an oddly lowercase nested type name; the reason for that is unclear). When a tab is attached, that field points at UI, and Gson walks into it. I want the listener dropped entirely. I could mark the field transient in Mash, but I'd rather keep the rule in the one place that defines how recipes become JSON. Switching to @Expose would mean annotating every field of every model. So I add an exclusion strategy that skips any field whose declared class is Mash.resultListener, and I leave shouldSkipClass returning false so nothing else changes.

An edge case is that a deserialized Mash comes back with a null listener, so whichever tab shows it probably has to register itself again; that still needs a look. Also, a field declared as a supertype or interface holding a listener would not match this check. A test should serialize a recipe whose mash has a listener set, check that the output has no listener entry, and check that mash values and ingredient subclasses survive the round trip.